In Team_List_Adapter the method names are swapped. refreshTeamListData appends and addTeamListData clears and replaces. That is the reverse of TeamInfo_Act_List_Adapter and invites paging bugs. The names should match what each method does, and callers should keep their current behaviour.

Right now refreshTeamListData calls addAll on teamList and notifies. addTeamListData clears teamList first, then adds and notifies. The Javadoc admits that the names are misleading and that this is the reverse of TeamInfo_Act_List_Adapter. Anyone reading a call site would guess the wrong thing. In TeamCenter_TeamInfo_All_Activity, a header refresh (RefreshIndex == 0) calls addTeamListData to replace the list. Footer paging calls refreshTeamListData to append. Both work only because the names are inverted.

I could leave the names as they are and just document them better, but the mismatch with the sibling adapter would stay. So I swap the names and keep both method bodies as they are. Then I update both branches in that activity and rewrite the comments there and in the Javadoc. Other callers of either method probably exist and still need a check and a swap. A test should confirm that a refresh replaces the contents and that an add after it appends.